When the server's beacon list is synced again and a beacon comes back unchanged, the store should keep what it already knows about that beacon, including when it was last detected. Today that detection state probably gets lost on each sync, so a beacon the device has just seen looks as if it had never been detected. Separately, a beacon log row recorded without a location should upload with no latitude field at all, not a made-up position. Both matter because the server and the notification logic rely on these values being accurate.

The store test saves holidays, groups, a geofence and three beacons, then checks lookups such as findBeacon by UUID, major, minor and address. It never checks what happens when the same beacon list arrives a second time. The detection timestamp that touchBeacon sets on a beacon, read back as lastDetected through getBeacon, is probably reset when saveBeacons replaces the stored rows. I want a stored beacon that comes back with the same data to stay as it is, and to stay detected. I'll look at how saveBeacons writes rows and keep the lastDetected column for ids that already exist instead of dropping and rebuilding it.

The test should show this directly. After the existing lookups, I touch beacon 1, save a list with just that same beacon, and assert that getBeacon(1L) still has a non-null lastDetected. That tests what a user would notice and doesn't depend on how the save is done. While I'm here, I'm giving beacon 2 its own address in the first list instead of an empty one. With two address-less beacons sharing a UUID, matching could become ambiguous, and a clearer fixture keeps findBeacon's expectations tied to one row. The assertion that beacon 3 is found by its address stays the same. I still need to confirm that saving a shorter list drops the other beacons only in the way the rest of the test expects, so the geofence and lookup assertions after it still hold.

The second point is in the beacon log upload. toBeaconLogsJson already leaves out beacon_id for a row that has none, and the first kept row is like that. That row was also logged without a location, so it shouldn't send lat either. I'll make the converter omit the location fields when a row has none, the same way it omits beacon_id. I'm extending the existing assertion on the first object to check that has("lat") is false, with a short comment saying a row without a location sends none. The second row's beacon_id, notified and lag checks stay as they are.

Other parts of the change cover response bodies without data, long advertising structures, and WebView handling. Those are tested in their own suites, so this file only needs the assertNotNull import, beacon 2's address and these two checks.